The activity accessor `getContactList(int listId)` is misleadingly named: it returns any list held by the service, not only contacts. Callers use it to fetch group lists (id 1) and group member lists (id 2), which makes the code confusing to read. The accessor should be named for what it returns, with every caller following the new name.

In `ServiceBoundActivity`, `getContactList(int listId)` only forwards to `service.getList(listId)` while bound, and returns null otherwise. Despite its name, callers pass various ids and cast the result. Id 0 is cast to `ContactList`, id 1 to `GroupList`, and in this group presence activity id 2 to `GroupMemberList`. A reader seeing `(GroupList) getContactList(1)` can reasonably think it is a bug. I'll rename the method to `getList` so it matches the service call it wraps. This is a plain rename with no behavior change, so I am not adding a second method or a deprecated alias. Keeping both names would leave the confusing one in use.

In this activity, the initial lookup, `refreshMembers` and the long-press handler all switch to the new name. The null-when-unbound result and the unchecked casts stay exactly as they are. Every other caller must follow: `GroupPresenceCallback`, `ContactViewHandler`, `RecentCallsPresenter`, `GroupViewPresenter` and `ContactListController`, plus any files I haven't checked yet. I'll also grep for `getContactList` in interfaces such as the host types the presenters use, which probably declare the method too. A successful compile and the existing tests are enough; there is no new behavior to test.